The order list sorts newest first, but any order without a date counts as equal to every other order. Undated orders therefore land in arbitrary places, and the sort may even be inconsistent. Undated orders should appear after all dated ones, and ordering should be deterministic.

The comparator in Order compares orders only when both order dates are non-null, and it sorts them descending. The number tie-break runs only inside that branch. So if either date is null, the result stays at its initial value and the orders count as equal. That breaks transitivity: an undated order equals both a 2020 and a 2021 order, yet those two differ. Collections.sort can then place it anywhere. Missing numbers have the same problem within equal dates.

I'll handle the case where exactly one date is null by returning 1 when d1 is null, which pushes it later. I'll move the number tie-break out of the both-dated branch so it also applies when both dates are null. Missing numbers sort last in the same way. The existing reverse string comparison on numbers stays as it is, "9" above "10" included. A test should sort 2020, undated and 2021 orders and expect the 2021 order, then the 2020 order, then the undated one.